In the lesson list, a row that shows an allowed lesson can still show the locked icon. This happens when the row is reused after it showed a locked lesson. The button list has the same problem with a stale image when an item has no image. Recycled rows should show only what their current item calls for. Otherwise users see lessons as locked when they are actually open.

Right now LessonItemAdapter sets imgPlay to icon_33 only when courseLesson.allowed is false. It never touches the view otherwise. Because RecyclerView reuses view holders, a row first bound to a locked lesson keeps icon_33 when it is rebound to an allowed one. The fix is to set the image on every bind: icon_33 when the lesson is not allowed, and resource 0 when it is, which clears the drawable. I prefer this to pushing a separate "open" drawable, because the existing behaviour for allowed lessons is to show nothing. ButtonAdapter has the same pattern with toAddress.image?.let, so it should fall back to 0 as well.

The test should bind every item into a single reused row, in an order where the last item bound needs no image. For lessons, that means binding the list reversed so the allowed lesson comes last, then asserting that the drawable is null. I'll add the same check for buttons. Separately, ReCoursePresenter currently skips showLessonData when the list is empty, so a cleared course list leaves stale rows. I'll check it on null only, and cover that with a refresh that returns no courses.